On the main screen of the earbuds app, three things misbehave. First, when a battery level is unknown (reported as -1), the battery label still shows a computed time such as a negative hours/minutes value instead of staying blank. Second, when the device stops answering and the app gives up, it clears the cached device and disconnects, yet it keeps retrying afterwards and the failure counter is never reset. Third, when the device reports its mode, updating the mode switch sends the mode back to the device as if the user had tapped it. Each of these should behave sensibly.

The battery display computes leftH/leftM and rightH/rightM from batteryLeft and batteryRight and always writes the result into tvBatteryL and tvBatteryR. When a side is unknown, its value is -1, so the label gets nonsense. The fix is to write an empty string for any side at -1 and keep the current formatting otherwise. I won't try to special-case the arithmetic. Hiding the text is simpler, and it covers both the left and right paths the same way.

In the retry branch, once count exceeds 5 the code removes the "address_productId" entry from the cached list, rewrites the list, and calls disconnect. It then falls through to count++ and posts another delayed retry. So a device we have just dropped keeps getting polled, and count only grows. After disconnecting I'll reset count to 0 and break out of the case, so no retry is scheduled. Separately, count never resets on success, so a few scattered timeouts over a long session would eventually add up and trigger the eviction. Resetting count when the battery response (case 2) arrives ties the counter to consecutive failures. The comment above the branch says the retry still happens after disconnect, so I'll update it to describe the new behaviour.

For mode notifications (case 3), binding.switchMode.setChecked probably fires the switch's listener, which sends a command to the device. The listener already appears to check a sendCommand flag, but that needs a look in the listener setup. If it does, I'll set sendCommand to false around setChecked and back to true afterwards, which avoids echoing the value back.

Tests should pin down four things: an empty label for -1 on either side; no retry posted and count back at 0 after the eviction; count reset on a battery reply; and no outgoing mode command when a mode notification arrives.